The text editing dialog is full of bare Android integers: 8 and 0 for visibility, 2, 3 and 4 for text alignment, 1 for the layer type, 2 for the soft-input flag, and 0 for the shared-preferences mode. Comments are the only thing explaining each number, and some of those comments say little more than the name the number stands for. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named constants so the code explains itself, with no change in behaviour.

Today the dialog sets up and switches its panels with raw integers. The tool scroll views and the four tab panels use setVisibility(8) and setVisibility(0). The default style gets alignment = 4. The edit field is centred with setTextAlignment(4). The keyboard is forced open with toggleSoftInput(2, 0) and showSoftInput(textEditText, 2). The preview uses setLayerType(1, null) before a shader goes on its paint. The keyboard height is read through getSharedPreferences("APP_EDITOR", 0). Several of these calls carry a comment whose only job is to decode the number, for example "4 is View.TEXT_ALIGNMENT_CENTER" or "Flag 2 is InputMethodManager.SHOW_FORCED".

The cause is just literals where the platform provides names. The fix is to use View.GONE, View.VISIBLE, View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END, View.LAYER_TYPE_SOFTWARE, InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the literals had, so behaviour should not change. The comments that only translated numbers can then be cut down to whatever reasoning they still carry. For example, "centred, which matches the centre icon" is worth keeping. The block comment listing what 2, 3 and 4 mean can be dropped completely.

I also considered defining my own alignment constants on the style class, since textStyle.alignment is a plain int. I'm not doing that. The value goes directly into setTextAlignment, and the sticker renderer compares it against the same framework values. Using View's constants everywhere keeps a single source of truth, and a second set of names could drift. For the same reason I'm avoiding enums or IntDef annotations in this pass, because the goal is readability without any change to structure.

The alignment click handlers need extra care. Their conditions must keep the same asymmetric sets. Left switches only from end or centre. Centre switches only from start or end. Right switches only from centre or start. The point of the existing comment is that clicking the alignment already active changes nothing, and that has to survive the rename, so I'll rewrite it in words rather than numbers. applyStyle has the same structure: centre first, then text end, then text start. Any other value falls through and marks nothing, and I'll leave that untouched.

Other files use the same literals, so they should change at the same time to keep things consistent. The insets listener writes the keyboard height with mode 0 and needs Context.MODE_PRIVATE, which means importing Context. The sticker renderer maps alignment 4 and 3 to layout alignments and needs View imported. The click listener in the main UI uses setVisibility(0/8) and drawColor(-1), which becomes Color.WHITE. The colour adapter passes -1 for width, which becomes MATCH_PARENT. The tests hard-code {2, 3, 4} and alignment = 4, so they should use the names too. This file probably already imports View, InputMethodManager and Context, but I'll check that it compiles.

For testing, the existing dialog test that clicks each alignment button and asserts textStyle.alignment equals the expected value should keep passing once the expected values are the named constants. That confirms the mapping from button to constant is still right. The sticker canvas test, with a centred, backgrounded style, should also render the same as before. Since every constant equals its old literal, any failure would point to a typo in which constant I picked, not to a change in behaviour.